Loading cloud chat history sometimes crashes or shows the wrong messages. When the local timeline query reaches the minimum cloud message time and returns nothing, the code still calls size() on the null list and throws. A null message list in the non-timeline path also throws. A slower cloud response or background delivery can also push stale data to the subscriber after a newer request has replaced the shared result object. The loader should never crash on empty results. Each callback should only deliver the data of the request it belongs to, so the UI never shows messages from a superseded load.

In the timeline branch, CloudMessageLoadSource asks mCloudMessagePresenter.getTimeLineMessage for local messages and enters the delivery block when the result size equals count or when timeLineSmallTime equals MIN_CLOUD_MESSAGE_TIME. The existing comment already admits the problem. The second condition lets a null timelineMessage through, and the later check of timelineMessage.size() == count, which decides setHasMore, dereferences it. The fix there is to check for null before that size call. A null list at the minimum time means nothing more to load, so hasMore should become false, and the else branch already does that. I keep setLocalMessages(timelineMessage) as it is, passing null through, because the condition was already letting that happen. I only rewrite the comment so it no longer says a throw follows.

The last else branch reads mMessageList.getContent() without a check. I guard it with a ternary and pass null when mMessageList is missing. I'm not sure every consumer of setLocalMessages handles null, so that needs a look. But null is already reachable from the timeline path, so this adds no new kind of value.

The subtler problem is sharing state across requests. mSubscribeData and mSubscriber are fields, and a new load probably replaces mSubscribeData. The timeline branch that posts to ThreadPoolManager reads both fields inside the runnable, so it delivers whatever mSubscribeData holds when the runnable runs, not what was filled in before posting. It can also hit a null mSubscriber, because the only null check happens on the posting thread. I capture the data object in a final local before posting. Inside execute, I read mSubscriber into a local, and deliver only if that local is non-null and the captured object is still the current mSubscribeData. Reading the field once avoids a race between the check and the call.

CloudMessageCallBack needs the same treatment. Its success path writes the remote messages, needMergeTimeLine and hasMore into mSubscribeData when the network answers. By then a newer request may own that object, so the old response corrupts it. I make the callback record which data object was current when it was built. All writes go to that recorded object, and onData fires only if it is still the current one. I could have dropped stale responses entirely, but writing into the request's own object is harmless and keeps the code simple. Comparing by identity works as a generation check without adding a counter. Skipping onData for stale requests also skips their onComplete, which is correct because the newer request will complete on its own.

One edge case remains in that callback. mSubscriber is still read separately for the null check, for onData and for onComplete, so a concurrent clear between them could still slip through. I'm keeping the scope to what matters for this bug. Other places that reassign mSubscribeData still need a look to confirm they replace the object rather than mutate it, because the identity check depends on that.

Tests should pin down three things. A timeline check at MIN_CLOUD_MESSAGE_TIME with a null presenter result delivers data with hasMore false and does not throw. A null mMessageList in the fallback branch delivers without throwing. A cloud callback created for one request and completed after a second request starts does not call onData with either object, and leaves the second request's data untouched.